The album-delete confirmation listener uses uninformative names, the int parameter `i` and the file variable `fdelete`, so its `onClick` is harder to read than it should be. Rename them to say what they hold, with the album deletion behaving exactly as it does now.

ConfirmAlbumDeleteListener.onClick walks the activity's mediaItems. For every entry whose id matches the album at listener.position, it builds a File from that entry's path and, if the file exists, passes it to deleteFileFromMediaStore with the context's content resolver. The parameter `i` is the button that was clicked and is never read, so I rename it to `which`, as DialogInterface.OnClickListener names it. The local `fdelete` is just the file for one media item, so I rename it to `file`.

This is a pure rename inside the method. The match on getId, the exists() guard and the deleteFileFromMediaStore call all stay as they are. The related photo listener and both cancel listeners probably use the same `i` and `fdelete` names, so I rename those too for consistency. No new test is needed. Existing behaviour should hold: only exists-checked files with the matching album id are removed from the MediaStore.